The multi-select album picker is launched by a class name written as a string. If the album screen is moved or renamed, nothing fails at compile time. The user only sees a vague "无法打开相册" toast at runtime, and the real fault stays hidden. Opening the album should refer to the screen directly, so that a broken reference is caught when the app is built and not when someone taps the button.

Right now `getMediaStoreImageForMulti` builds an empty Intent and calls `setClassName` with the `ALBUM_ACTIVITY` string constant. It passes the `limit` extra and wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that shows a short toast. The album screen lives in this same app, so the string indirection gains nothing. It only turns a typo or a package move into a silent runtime fallback. I'll import `AlbumActivity` and use the explicit `new Intent(activity, AlbumActivity.class)` constructor. That lets the compiler check the reference.

With a class reference the catch only guards against the activity missing from the manifest, so I'm dropping it. An unregistered activity should now crash loudly instead of being hidden behind a toast. The `ALBUM_ACTIVITY` constant goes too. Its note that selected images end up in TempAlbumResource moves into the method's Javadoc so callers still know where to look. After this, the `ActivityNotFoundException` and `ToastUtils` imports in this file are probably unused and need a look. Any other code that still reads `ImageContextUtils.ALBUM_ACTIVITY` has to be found and fixed, or the build breaks. A test should check that the launched intent's component is `AlbumActivity` and that it carries `EXTRA_LIMIT` set to the requested limit under the given request code.